Presenters start network calls through AfuServiceFactory and subscribe, but nothing keeps the returned subscriptions. When the user leaves a screen while a request is still running, for example a photo upload, profile edit, member-info fetch or logout, the callback still fires. It then dereferences view!!, which can crash or touch a dead screen, and it keeps the presenter and context alive. Every request a presenter starts should be tied to that presenter's lifetime, so that leaving the screen cancels it. This should hold across all presenters, not just one.

In the personal-info presenter, PhotoSend, edit, getMemberInfo and logout each build an observable, run it through handleResult(), call subscribe with success and error lambdas, and drop the returned subscription. The success lambdas call view!!. The error lambdas call showError or CommonToast.showError with the context. Nothing cancels the call when the view detaches, so a late response can arrive with the view gone, or keep the context held longer than it should be.

The presenters already extend a Contract.Presenter base class, and the fix belongs there. I'll wrap each subscribe result in addSubscription(...). I expect the base class to collect these, probably in a composite, and clear them when the view detaches. I still need to look at the base to confirm the detach hook actually unsubscribes.

I'm choosing this over storing a field per call or adding a null-check inside each lambda. Per-call fields don't scale across this many presenters. A null-check inside the lambda would still let the request run and keep the lambdas, and the context with them, alive. Doing it in the base class gives one place to clean up.

The change is mechanical, so behaviour should not change. edit keeps its argument order: nickName, name, gender, commphone, areaID, email, fCityName. Nothing inside the lambdas changes.

The same wrapping goes into every other presenter that subscribes: AboutUs, CommonQuestion, Main, ApplyTicket, the ticket list and detail presenters, ChangePassword, CarLine and CreateTicket. I have to be careful with MainPresenter, where trailing-lambda syntax places the closing paren after the error block. MainPresenter's getServiceTel needs a look too.

A test should start a request on a test scheduler, detach the view, then emit, and assert that neither view callbacks nor error handling run.